The Connection adapter in ResultListAdapter is wired to the wrong page-info adapter, and its edges are typed loosely as a list of Any?. Connection results should decode and encode their pageInfo with the adapter that matches the connection's own page-info type, and edges should carry their real element type, so that round-tripping a connection stays consistent and type-checked.

Right now fromJson reads edges into a List<Any?>? even though they are produced by LinkRecordAdapter.obj(true).list().nullable(). It reads and writes pageInfo through PageInfoAdapter.obj(). The local this adapter fills is typed PageInfo?. PageInfoAdapter is probably a general adapter and not the one built for connection page info. Since toJson uses that same adapter, the symmetric read/write pair is mismatched in both directions. I'll type edges as List<EdgeNode>? so the local matches what the edge adapter yields. I'll also switch both the read and the write of pageInfo to ConnectionPageInfoAdapter.obj().

Wiring in one place only would leave the read and write out of sync, so the fix covers both. Other adapters that point at the wrong sibling adapters, or at renamed fields, are being corrected alongside this one.

I still need to check that LinkRecordAdapter really produces EdgeNode. I also need to check that the Connection constructor accepts List<EdgeNode>? and that ConnectionPageInfoAdapter's type matches the pageInfo parameter. A test should round-trip a connection through toJson and then fromJson. It should include null edges and a populated pageInfo, and assert that the values are equal.